ViewArgLambda and the other two-argument lambda classes implement the project's own e_2 interface with a g method, so they can't be passed where code expects a standard Kotlin Function2. They should be usable as ordinary Function2 values, called through invoke, and behave as they do today.

Today ViewArgLambda implements e_2 and overrides g(obj, obj2). It switches on caseId and casts its two stored values and the incoming arguments to the types each branch expects, such as a p_2 composer in case 0. Because e_2 is a separate interface, any API typed against Function2 can't take these objects directly. Wrapping each one in an adapter would fix that, but it adds an extra allocation and indirection for every lambda. Implementing Function2 directly and renaming g to invoke is simpler.

The branch bodies and casts stay as they are. The doc comment refers to g when it explains when a ClassCastException is thrown, so it has to say invoke instead. Sibling classes need the same treatment, and any caller still calling .g on these objects must switch to invoke. Remaining references to e_2 and g still need a look. A test should call a ViewArgLambda through a Function2 reference for each caseId and check it returns what it did before. It should also confirm that mismatched stored values still fail only when invoke is called, not at construction.